When the selfie fragment's view binding is inflated with attachToParent set to true, the binding it returns is built against the wrong view, or fails to bind at all. Inflating with attachment should return a binding for the fragment's own layout root, the same as inflating without attachment.

Today `FragmentSelfieBinding.inflate` passes `attachToParent` straight to `inflater.inflate(R.layout.fragment_selfie, parent, attachToParent)` and hands the result to `bind`. When `attachToParent` is true and a parent is given, `LayoutInflater.inflate` returns the parent, not the inflated layout root. So `bind` (which calls `SelfieBindingFunction(rootView)`) gets the parent ViewGroup. Its lookups then run against the wrong root and probably fail or pick up the wrong views. With false, or a null parent, it works by chance.

The fix is to always inflate with attach set to false so the returned view is the layout root, then add it to the parent myself when `attachToParent` is true, and bind that root. This matches what generated bindings usually do. A null parent with attach true just skips the `addView`. A test should inflate with true into a container, then check that the binding's root is the layout root and that it is a child of the container.